Across the codebase there are leftover redundant casts. `PieChartsView` casts the float results of `TypedValue.applyDimension` to `float`. Other classes cast values that already have the right type, and there is an unused import. These produce IDE/lint warnings and clutter the code. They should go without changing any behaviour.

In `PieChartsView`, the init code sets `ringWidth` (20 dp) and `separatorWidth` (3 dp) using `(float) TypedValue.applyDimension(...)`. `setShowLabels(true)` does the same for `startOffset` (90 dp). `applyDimension` already returns a float, so the cast is a no-op and the inspector flags it. I am dropping the cast in all three places. The values, the `startOffset = 0` branch and the `elbowLength = startOffset` assignment keep exactly the same semantics. The fields are presumably already float, since the cast target was float, so nothing downstream needs adjusting.

The same cleanup runs through other files. In `TopicMiddleWrapperView`, the `(int)` on `getDimensionPixelSize` goes. In the activities, `binding` is used directly instead of being cast back to its concrete binding type, which relies on the `DbActivity` generic already typing it. An unused `Ticket` import is also removed. There is no behavioural change to test. The check is simply that the project compiles, and a quick visual pass to confirm the pie ring, separators and label offset look identical.